The foundation extension helpers are being renamed project-wide, for example capitalizeFirst becoming capitalized and removeDuplicates becoming distinct. The match wizard filter top bar still calls the old names. It needs to use the renamed helpers so the module builds against the updated foundation library, and the date label must read exactly as it does today.

The top bar builds its date summary from the sorted dates. Weekday abbreviations ("EEE") are capitalized and joined with "-", the day numbers are joined the same way, and month abbreviations ("MMM") are capitalized, deduplicated and joined. It then returns "$days, $onlyDays $months". It imports capitalizeFirst and removeDuplicates from com.gardator.foundation.extension, and those names are going away as part of a broader rename. The same rename is happening in other match files: daysUntil becomes daysBetween, formatted becomes formatDecimal, and the promise chain moves to onFulfilled and fail. So I only swap the imports and call sites here, to capitalized and distinct, and keep joinWithSeparator, which stays.

The thing to watch is that distinct is imported from the foundation package rather than being the Kotlin stdlib function. Its behaviour needs a check: it should keep the first occurrence of each month in sorted order, the way removeDuplicates did, so a range spanning two months still reads "Jan-Feb". A test should pin the output string for dates within a single month and for dates crossing a month boundary.